In GridSettingPresenter, the layout params for the settings panel's root view go into a variable called lparam_1. The name says nothing about what it positions, and it sits right next to lparam, which makes the layout code hard to follow. The local needs a name that states its purpose, with no change in behaviour.

In this block the presenter builds two RelativeLayout.LayoutParams. The first, lparam, is MATCH_PARENT wide and topPadding tall. The second, lparam_1, is MATCH_PARENT by WRAP_CONTENT, gets a topMargin of MiscUtil.dpToPxApp(63.0F) plus topPadding, and is applied to views.rootView. The "_1" suffix only says it came after lparam. A reader has to trace it down to setLayoutParams to learn that it places the panel below the top area. I'm renaming it panelParams so the purpose is visible where it is declared.

I'm leaving lparam and the 63dp value as they are. Giving that number a named constant or restructuring the block would go beyond a pure rename. The variable is local, so nothing outside this method refers to it. The same clean-up of meaningless names is happening in other classes, such as filterIdMap and oldVersion/newVersion. Behaviour stays identical, so no new test is needed. Any existing layout check should still see the same topMargin on rootView.